When the service rejects a saved source, the app still reconnects a running or proving tunnel and still bumps the catalogue version, so the UI behaves as if the save worked. Reconnecting and refreshing should happen only when the service accepts the source.

Right now rootSave calls Service.save(source) on the serviceCalls context and ignores its result. Whenever the tunnel state is On or Proving, it then calls Service.connect(). Back in the caller's context it increments catalogueVersionDelegate. The only way to skip that increment is for save or connect to throw. Service.save evidently reports acceptance through its return value, so a rejected save still reconnects and still triggers a catalogue refresh. I should confirm that it returns a Boolean.

I'll have the withContext block return the save result. The connect call goes behind a check that the result is true, alongside the existing state check. The increment then depends on the same value. I prefer this to turning a rejection into an exception, because the thrown path already means something else to callers.

A thrown exception still skips everything, as before. Tests should cover four cases:
- An accepted save while On reconnects and bumps the version.
- A rejected save does neither.
- An accepted save while Off or in another state only bumps the version.
- A rejected save in that state leaves the version unchanged.